When the results list fails to fetch a page (for example, the network drops while scrolling), nothing happens. The bottom spinner keeps spinning, no error is shown, and scrolling to the bottom again never retries, so the user is stuck with a partial list. Changing the sort while a fetch is in flight has a related problem: the older request's answer can still arrive and overwrite the newly sorted results. A failed fetch should end its loader, tell the user what went wrong, and retry on the next scroll. Only the latest request should update the list.

Today fetchCourses sets isLoading to true before subscribing, and only onNext clears it. onError is empty. After a failure, isLoading stays true, so the pagination path never starts another page. The bottom loader is never hidden and the user gets no message. The offset also stays where it was. I expect loadNextPage advances offset by limit before it calls fetchCourses, so the failed page would be skipped for good, though I should confirm that.

The fix in onError is to clear isLoading and, for a later page (offset > 0), step offset back by limit so the next scroll asks for the same page again. The first page needs no rollback. It should also dismiss the loader and show the error through DialogUtils.displayErrorIfNeeded, whose behaviour I still need to check. In ResultsView, dismissLoader only closes the dialog, so it also has to hide progressBottom. While I'm there, enableSort calls setEnabled(false), which looks like a plain bug, and the adapter built in updateRecycler is never kept in mAdapter.

The sort race needs its own guard. Checking isLoading is not enough, because a sort's new fetch sets it to true as well. Instead I number each fetch with a counter and capture the value in a final local. onNext and onError return early when that value is no longer the latest. A stale error must not clear isLoading or move offset, because the newer request is still running and owns that state. The updateRecycler call runs inside a 500 ms postDelayed, so a sort can begin after onNext has passed its check. The runnable therefore checks the number again before touching the view. A counter is cheaper than tracking and unsubscribing each subscription, and it covers the delayed runnable too.

A test should load a first page of 20 results, cut the network, and scroll to the bottom. It should then assert that the bottom progress view is GONE. Next it restores the network, scrolls away and back, and waits until the adapter holds 26 items. That proves the failed page was fetched again and not skipped.